Several problems on the address screen. After leaving it, location updates and the timer keep running. During first address selection the screen can go back twice: once on success and again when the target address is set. The address marked as target gets the id of the first entry in the returned list rather than the newly added one. The confirm-address success and error analytics events should no longer be logged from this screen.

Nothing on this screen stops location updates or cancels `timer` when the view goes away, so the callback and timer can outlive the view and touch state that no longer exists. I am overriding `onDestroyView()` to call `removeLocationUpdates(locationCallback)` on `fusedLocationClient` (null-safe), cancel and null out `timer`, and then call super. `onStop()` is left for MapKit. It is probably worth checking whether `onStart()` or `onResume()` re-registers updates, so that returning to the screen still works.

`onAddressChanged` already returns early for `ActionType.ADD`, because `onAddSuccess()` goes back and the screen is still resumed during its exit animation. FIRST finishes through `onFirstSuccess()` in the same way, so it needs the same guard. Otherwise setting the target triggers a second `setFragmentResult` and `onBackPressed()`. I'll widen the condition rather than add a separate branch, and extend the comment to say why.

When the target is set after adding, the code takes `UserAddressList[0].Id`. I'm assuming the server appends the new address, so `last()` gives the right id. That ordering should be confirmed against the API. I'm also removing the `AnalyticsImpl.logConfirmAddressSuccess()` and `logConfirmAddressError()` calls from the add success and error callbacks. Whether and where these events get logged needs a look outside this file.

Tests should pin down three things. FIRST and ADD each produce exactly one back navigation and one fragment result. The target id matches the newly added address. Destroying the view stops the location callbacks and the timer.